When a user opens the privilege (提现特权) payout on the answer screen after already taking that day's one payout, the server refuses the withdrawal, but the app treats every refusal as a generic failure and shows the withdraw-failure popup, which offers to bind Alipay even when Alipay is already bound. The user never sees the real reason. Instead, a refusal should show the server's own message, such as "今日提现次数已用完，请明天再来", and no failure popup. The binding offer should stay only for the server's unbound-Alipay refusal, so users get an accurate explanation and are not pushed toward a pointless binding step.

Right now TxTqHelper's withdraw callback has two outcomes. If the code is RequestHelper.CODE_SUCCESS and data is non-null, it calls onWithdrawSuccess. Otherwise it calls onWithdrawFail with an AnswerTxInfoBean carrying the money, and that probably leads to WithdrawFailDialog and its bind-Alipay offer. So a refusal for any reason, including the daily payout limit, ends up looking like a binding problem.

The fix splits the failure branch on the server's message. Only "请先绑定支付宝" keeps going to onWithdrawFail. Every other refusal is shown through ToastHelper.show(it.msg). I key on the message text because it is the only thing the code already uses to tell this refusal apart. I'd prefer a distinct error code, but whether the backend sends one still needs a look. Adding a branch inside the fail dialog would also work, but then the dialog would still appear for errors where it has nothing to offer. Toasting the server's text keeps the wording under server control.

Edge cases: a null or empty msg would now produce an empty toast rather than the popup. That is worth checking against whatever ToastHelper does with blank text. A refusal whose code is success but whose data is null also falls into the toast path. The unbound-Alipay case keeps its old behaviour exactly.

The test in AnswerQYFragmentTest sets up the daily-limit state on the server side. It binds Alipay through WalletBackend.bindAlipay, earns 0.6, and calls qyTxTqWithdraw once for 0.3 to use up the day's payout. It grants READ_PHONE_STATE through the Robolectric application shadow, which the privilege flow presumably needs. Then it hosts AnswerQYFragment, opens the AnswerTxTqDialog, and taps withdraw in the AnswerTxTqResultDialog. It waits until ShadowToast's latest text is "今日提现次数已用完，请明天再来" and asserts that no WithdrawFailDialog is showing. That pins down both halves: the server's wording reaches the user, and the bind-offering popup does not appear.